Several custom views wrap arithmetic in casts that do nothing, such as an int cast around an int subtraction or a float cast around a float division. They clutter the drawing and position code and raise redundant-cast warnings. Remove them without changing any computed value or on-screen result.

In FanSpeedBar, two casts do nothing. `rectRight` is computed as `(int) (measuredWidth - mArrow.getWidth())`, which is redundant as long as `measuredWidth` is an int, as it probably is; I still need to check its declaration before dropping the cast. In `getTemperature` the result is `(float) ((float) getPosition() / fraction)`. Since `fraction` is a float, the outer cast adds nothing. I keep the inner cast on `getPosition()` so the division clearly stays floating point.

The risk in this kind of cleanup is quietly turning a float division into an integer one, or changing the point where truncation happens. So for each cast I drop, I check the operand types rather than assuming. The same pattern runs through the other view classes (text positions, matrix translation, source-rect offsets), and I handle those the same way. A test should check that `getTemperature` still returns 2.0 for min 0, max 4 and position 50, and that `rectRight` is unchanged for a given width.